The function that writes a backup to a user-chosen document is named `writeColor`, and its payload parameter is named `compat`. Neither name says what the function does. Callers and readers should see plainly that it writes backup data, so the code is easier to follow.

Inside the class `FinishBackupOk`, `writeColor` opens the target URI through the `ContentResolver` in "wt" mode, so any existing content is truncated first. It writes the first element of the `Pair<String, Int>` as UTF-8 bytes and returns whether the `runCatching` block succeeded. If the stream is null, the `!!` throws and the function returns false. The name and the `compat` parameter point to colours or a compatibility layer, but the body writes the backup text. I'm renaming them to `writeBackup` and `backup` to match that. The behaviour stays identical: same mode, same encoding, same failure handling.

This is purely a naming change, so every call site of `writeColor` has to move to the new name. I still need to search the project for those calls. Any tests that call the method also need updating. The existing assertions should keep passing unchanged: a successful write returns true and stores exactly the UTF-8 string, a null or failing stream returns false, and a shorter second write leaves no leftover bytes.